The comic detail screen's preload step asks the download manager whether a chapter of a title was already queued, by title and chapter URL. It also needs to list every download stored for one title in episode order. Neither lookup exists today, so the detail and warm-up code cannot build.

DownloadManager2 today can only look up a task by its own id, through findTask(id), which scans _cacheEntries. ComicDetailViewModel calls findTask(appCtx, comicId, targetUrl) before warming up a chapter's pages, and it skips the fetch when a task exists. The DownloadManager facade is meant to expose a per-title list. Both need a query keyed on the title. In DownloadTask2, videoId holds the title's detail url and playUrl holds the chapter.

I'll add getTasksByUrl(context, url) that calls ensureInitialized first, because callers may reach it before anything else has loaded the cache. It filters on videoId and sorts by epIndex. findTask(context, videoId, playUrl) then reuses it and takes the first match, returning null when the chapter was never queued. I'll mark getTasksByUrl @JvmStatic so Java callers can reach it, and the facade's delegate covers the rest. A test should pin down three things: tasks from other titles are excluded, the order follows epIndex and not insertion order, and a call on an uninitialised manager still finds tasks that were persisted earlier.